The route tests for the workbench abilities hard-code response codes as string literals, "0000" for success and "8888" for failure, in every assertion. They also write the length of a day as the raw number 86400000L wherever they build a date offset. Those magic values repeat across many test classes. If the shared code ever changes, each test has to be found and edited by hand, and a reader cannot easily tell what "8888" means. The tests should refer to the project's shared definitions of the success code, the failure code and the day length, so they stay in step with production code.

Right now PostponeApplyRouteTest checks results of addPostponeApply, dealApplyApproval and dealApplyCancel by comparing getRespCode() against the literals "0000" and "8888". Its request helper sets the last deal time ten days ahead as System.currentTimeMillis() + 10 * 86400000L. The same habit shows up in WorkbenchRouteTest, ScheduleRouteTest and NodeAndDictionaryRouteTest. WorkbenchRouteTest also computes "yesterday" by subtracting 86400000L. None of these numbers carries its meaning at the point of use, and every test repeats them.

The underlying issue is that the tests keep their own copy of values the services define. As I understand it, the services produce their response codes from a shared utility, WbchSupport in com.zenronix.workbench.common.util. I want the tests to read from the same place, so that an assertion of "success" really means whatever the services treat as success. I'll make sure that class exposes SUCCESS_CODE, FAIL_CODE and DAY_MILLIS with those names, as public static constants the test module can reach. If any of them are missing or private, that needs sorting out alongside this work.

I'm going with static imports of the three constants, not a local test-only constants class or a helper in WbchRouteTestBase. A test-local copy would just move the duplication somewhere else and could still drift from production. Static imports also keep the assertion lines short and readable, so assertEquals(FAIL_CODE, ...) reads naturally. I considered adding assertion helpers such as assertSuccess(rsp), but that changes the shape of every test more than the problem calls for.

On edge cases: DAY_MILLIS has to be a long, or at least the arithmetic must stay long. 10 * DAY_MILLIS has to give the same value as 10 * 86400000L without int overflow. If the constant were an int, ten days in milliseconds would still fit, since 864000000 is below the int maximum. I need to confirm its type. The codes must be Strings so that assertEquals compares them the same way as before. If they were, say, an enum or an int, these assertions would fail or need reworking. String literals that describe business data stay as they are, including "待审批", "期限不可延后" and the schedule keys like "POSTPONE-1". So do the node codes and dates in the other files, since they aren't shared protocol values.

Besides this file, the same substitution goes through the other route test classes. NodeAndDictionaryRouteTest only needs the two codes, because it does no date arithmetic. WorkbenchRouteTest and ScheduleRouteTest import all three, and there may be further test files with the same literals that deserve the same treatment. Each needs the new static imports, placed with the existing org.junit.jupiter static imports.

This is a refactor, so behavior is unchanged: every assertion should check exactly what it did before. The postpone tests should still show that an approved apply moves the schedule's last deal time to the apply's time. A duplicate pending apply for the same schedule should be refused with the failure code. A rejected apply should keep its reason and leave the schedule time alone. Approving an already rejected apply should fail. Cancelling should work only for the applicant, 1002L, not 1001L, and a cancelled apply should no longer be approvable. Running the full route test suite and seeing it pass unchanged is the check that the constants match the old literals.